The scrolling notice strip in the lobby does not clip its text at its own left and right edges, so the marquee message can show outside the strip, or be cut off in the wrong place. The strip is 870 wide, and the text should appear only inside that span, centred on the strip. This matters because the notice sits among other lobby UI and text that spills past it looks broken. A lobby test should guard this.

ShowPublic already works out its horizontal limits in the constructor: MOST_L is -len/2 and MOST_R is +len/2, centred on the group's origin. The clip rectangle rectArea, though, is never set there. It probably keeps a default or stale value, so the clipping area does not line up with the strip's real edges. The simplest fix is to set rectArea in the constructor from the same MOST_L and MOST_R, with x at MOST_L and width MOST_R - MOST_L. That way the clip always follows len and cannot drift from the scroll limits. I am not adding a second source of truth, such as deriving the clip later from the actor's bounds. For the vertical extent I use -50 with height 100, centred like the horizontal one. That needs a look against the background sprite's real height, and the test will not pin it.

The test finds the "showpublic" actor in the lobby. It reads the private rectArea by reflection on the app thread, so it does not race the render loop. It asserts that clip.x equals -width/2 and clip.width equals the strip's width. This assumes the actor's getWidth matches the len it was built with, which I should confirm for the lobby instance. Otherwise the test would fail for a sizing reason, not a clipping one.